Search only finds something when the whole word is typed. Someone who types "River" while looking for an artist, album or song called "Rivers" gets nothing useful. Search should match partial words so that one short query returns artists, albums and songs together.

The search test in LandingTest currently types "Rivers" and waits for the results list to be visible with six adapter items. The first row is the top-hit heading, and tapping the row at position 3 opens ArtistActivity. My reading is that the search probably matches whole terms only, so a shorter query like "River" finds less than it should. I want partial terms to match, most likely by prefix, which keeps results relevant and avoids the noise of matching anywhere inside a word. The change belongs in the search query code, which I still need to look at. Blank or very short input such as " a " should still act as it does now.

In the test I switch both queries to "River" and expect ten adapter items: an artist, an album and a song, plus their headings. The top-hit heading must still come first, and position 3 must still open the artist, so the ordering of sections has to stay the same.